The shop detail screen has misleading names that make it hard to follow. The request code passed when the user is sent to log in before collecting a shop is named as if it meant a successful click. The field that holds the loaded shop details is misspelled ("Betail"). A similar problem exists in the message list, where each tapped message is held in a variable named after order help. Please rename these so they say what they actually hold. Behaviour must stay exactly the same, including the login-then-collect flow and sharing the shop.

In the shop detail activity, tapping collect calls collectShop() when BaseUserInfoManager reports a logged-in user. Otherwise it calls startActivityForResult(LoginAct.class, CLICK_SUCCESS). CLICK_SUCCESS is 6 and sits among other int constants such as COLLECT_FAIL, CLICK_FAIL and SHOP_IN_RANGE_SUCCESS, which look like handler message codes. Here, though, it acts as an activity request code, so a reader expects a "click succeeded" message when it really marks "came back from login". The shop details are stored in baseBetailResultBean by setShopDetail() and read by the share popup to get the logo, name and address. The name is just a typo.

I'll rename the constant to a request-code name and keep its value at 6, so any onActivityResult check on that code behaves the same. I'm not adding a separate new constant with a different value, because that would change behaviour without need. Before renaming, I need to search the class for every CLICK_SUCCESS reference: the onActivityResult branch and any handler switch that may also use 6 as a message. If a handler path depends on it, that use has to be handled on purpose rather than silently renamed. The field rename affects setShopDetail(), the null check and the three reads in the share click listener. I'll also search for any other reads elsewhere in the class. In MessageListAct, orderHelpBean becomes messageBean inside the item click listener, with the same getters used.

Nothing functional changes, so the main check is that the project compiles with no leftover references. A manual or instrumented test should confirm two things. First, a logged-out user who taps collect goes to login and, on returning, gets the same result as before. Second, sharing from the popup still uses the shop's logo, name and address.